In the Avro schema validator, the field that holds the "strict schema by default" setting is named `isSchemaStrictSchemaByDefault`. The name repeats "Schema" and reads like a method name, so it is confusing next to the config getter `isSchemaStrictByDefault()` and the `isSchemaStrict(...)` helper. Please give it a clear, consistent name so the strict-mode check is easier to read. Behaviour must stay exactly the same.

The validator reads `configuration.getAvro().isSchemaStrictByDefault()` once in its constructor and stores it in a boolean field. It later tests that field, together with `isSchemaStrict(schema.get())`, to decide whether to return the decoded record's `toString()` instead of the caller's raw JSON. The field is called `isSchemaStrictSchemaByDefault`. It doubles "Schema", and its `is` prefix makes it look like a method when it sits beside the real `isSchemaStrict` call in the same condition. I'll rename it to `schemaStrictByDefault`. That matches the property behind the config getter and drops the accessor-style prefix, which suits a plain field.

This is a pure rename of a private final field. The declaration, the constructor assignment and the one read in the strict-processing branch are the only places I need to touch in this file, and the logic, the config source and the fallback to raw JSON all stay as they are. Because the field is private, nothing outside the class should depend on its name, though I'll still search the project for reflective access or tests that poke at it. No new test is needed. The existing tests for strict-by-default and per-schema strict output should pass unchanged, and they pin down that the rename changes no behaviour.